On the synchronize status settings screen, pressing back saves the status and closes the screen only when the save works. If the save fails, the screen stays open and back seems to do nothing, leaving the user stuck. The screen should close on failure as well.

Right now onBackPressedSupport skips super and only asks the presenter to run updateSynchronizeStatus with synchronizeInfo. The screen leaves only when the presenter calls updateSynchronizeSuccess, which finishes the activity. updateSynchronizeFail is empty, so when the update fails the activity stays open. Each further back press just tries the update again, and if it keeps failing the user cannot leave by pressing back.

The smallest fix is to call finish() in updateSynchronizeFail, so both outcomes close the screen. I could call super in onBackPressedSupport instead, but then the screen would close before the update comes back. I want the save to be tried first. I also update the comment on onBackPressedSupport so it says the screen closes on success or failure. A test should check that the activity finishes on both the success and the fail callback. It should also check that back alone, with no callback yet, does not finish it.